The remote file-management screen needs to keep working now that its adapter exposes the per-row image lists as a plain property rather than through a getter method. The screen should still seed and read those image lists exactly as before.

The activity uses the adapter's map of image lists, keyed by row position, in two places. When setting up the data, it puts a list holding only "-1" at each index of datas. In the commit path, it reads the list for row i and treats a list of size 1 as having no uploaded image. Both places reach the map through adp.getImgsHash(). The adapter is probably being reworked so the map is a Kotlin property named imgsHash. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so these calls would stop compiling.

I could keep a getImgsHash() function on the adapter for compatibility. But that would probably clash with the getter the property already generates on the JVM, and it would add a second name for the same map. Switching both call sites to adp.imgsHash is the cleaner route.

Behaviour should not change. Keys are still row indices, the "-1" seed is unchanged, and a row with no list still does not block the commit. A test should check that each row is seeded with a single "-1" and that commit still treats a size-1 list as having no image. Other callers of getImgsHash() elsewhere still need a look.